The provider factory behind onboarding and the offer screens no longer builds against the rest of the app. Several of its imports and calls point at names that do not resolve, or whose purpose is unclear: the logger, the offer price state, the analytics facade, the offer flow controller's constructor, and two throwaway expressions in keys 22 and 23. The offer activities and their helpers also need one shared, lazily built instance each of the modules behind keys 27, 28 and 29. Without that, every caller builds its own copy. The logger-creation message should log at debug level.

Today `ProviderFactory` is a `() -> Any?` that switches on `key` and, for most keys, builds a fresh object on every call. Its own doc comment says keys 12, 15 and 18 create a new `RentaRiaManager` on every invoke, and that only a wrapping lazy caches one. Several references in the file do not fit the project. `Timber` comes from an unclear `dt` package instead of `timber.log`. `OfferPriceState` is imported from `jl` instead of `offerstate`. `AnalyticsFacade` is its own import. Key 5 passes `1` to `OfferFlowController`, which probably no longer takes an argument; I still need to check its constructor. Keys 22 and 23 evaluate `x0.g_2.a` and `y5.a_2.a` for effect only and then return null. Those expressions are unclear, so I have to look at whether anything depends on that effect before I drop them. Either way, both keys keep returning null.

The offer activities' helpers need the modules for keys 27, 28 and the else branch, which the comments treat as 29. They need one instance of each per process. The offer extensions, for example, read the key-28 `OfferPageRegistry` to reach the offer page controller. Building through `ProviderFactory(28)()` at each call site would break the sharing. A lazy kept on each caller would only cache per caller. So I am putting three `@JvmField` lazies in a companion object, each casting to its concrete type: `RentaRiaManager`, `OfferPageRegistry` and `OfferController`. This way Java-side activity code can read them as static fields. Kotlin's default `lazy` is synchronized, so the first access from any thread creates the single instance. A wrong cast would fail only when accessed, not when the class loads.

For analytics, I am aliasing `AnalyticsFacade` to `AnalyticsManager.Companion`. That keeps existing references compiling without rewriting them, and key 7's double-checked creation stays on `AnalyticsManager.instance` and `AnalyticsManager.lock`. Key 8's log call changes from `a` to `d`, so the message logs at debug level. The comment about the log line running even when another thread wins the race still holds.

Tests should pin down a few things. Each companion lazy returns the same instance on repeated access, with the right type. Key 5 returns an `OfferFlowController`. Keys 22 and 23 return null. Keys 7 and 8 hand back their singleton on every call.